The controller interface that the camera panels use to talk to the main activity has method names that do not match what the activity actually does. The shutter panel asks for a "camera mode" when it needs the device orientation, calls a "set state" method to leave the panel, and "enable/visible" calls that really switch fullscreen and lock orientation. Anyone reading the fragments is misled about their behaviour. The methods should be named for what they do, with no change in app behaviour.

The shutter panel fragment computes its icon rotation from this.host.getCameraMode(), rounding to a multiple of 90 with the +60 trick and then flipping direction with Math.abs(rotation - 360). The comment beside it already calls the value the host orientation, so the name is the odd one out. Likewise, every exit path (the confirm OK button when its tag is 1, the second handler near it, and the refused Bluetooth or activity listener registrations) calls host.setState(true, false, -1), which in the activity is the back-navigation routine taking isSubCall, isMultipleCall and an error message. On resume it calls setEnabled(true) and setVisible(true), which in practice turn on fullscreen and lock the screen to landscape.

I am renaming the interface methods in BaseFragment.CameraPanelController to match their real behaviour and updating every caller rather than adding wrapper methods with better names. Wrappers would leave two names for one action and keep the confusing ones reachable. The renames here are getDeviceOrientation, navigateBack, setFullscreenMode and lockOrientation, and the others in the interface get the same treatment: the is* methods become permission checks, and startPreview, release and refresh get names for what they do. Because it is an interface, the compiler forces CameraPanelFragment and MainActivity to change in step, and any comments that mention the old names (for example "setState runs" or "release reaches the end of the list") should be updated as well.

Arguments and their order stay exactly as they are. The -1 error message, the true/false flags and the lockOrientation(true) meaning landscape all carry the same meaning. A test should check that the rotation mapping is unchanged, for example that an orientation of 100 still rounds to 90 before the flip. It should also check that each exit path still navigates back with the same flags.